The new-run screen and the pause, vibration and transcription popup both have data-binding classes, but the app's binder mapper does not know their layouts. Inflating either one through data binding therefore gives no binding, and the screen or popup cannot open. Both layouts need to resolve to their binding classes, both from the layout id and from the root view's tag, just like every other bound layout in the app. This matters because the popup is meant to appear from the app's start and record the user's choice, and the run screen is central to the app.

Right now `DataBinderMapperImpl` keeps three parallel registries. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private `LAYOUT_` int. `getDataBinder` switches on that int, checks that the root tag equals `"layout/<name>_0"`, and constructs the matching binding class. It throws `IllegalArgumentException` ("The tag for … is invalid. Received: …") when the tag doesn't match. The `sKeys` table maps the tag string back to the layout id. The highest constant today is `LAYOUT_FRAGMENTCOUNTDOWN = 178`. Neither `fragment_new_run` nor `fragment_pause_vibration_transcription` appears in any of the three places. Asking for either layout probably falls through to the default path and yields a null binding, and the fragment then fails on first use.

The cause is just missing registration. `FragmentNewRunBindingImpl` already exists. I'm adjusting it so its included header is typed as `WeekRunHeaderBinding` instead of `ComponentWeekRunHeaderBinding`. The popup gets a new abstract `FragmentPauseVibrationTranscriptionBinding`, which exposes `title`, `description`, `linkButton`, `closeButton` and a `viewModel` variable, plus its `...Impl`. So the mapper must learn both layouts.

I'll add two constants at the end of the numbering, `LAYOUT_FRAGMENTNEWRUN = 179` and `LAYOUT_FRAGMENTPAUSEVIBRATIONTRANSCRIPTION = 180`, instead of renumbering. These ints are only private keys inside this class, so appending touches nothing else. For each layout I register the id lookup, add a `case` in `getDataBinder` that checks the `_0` tag and builds the impl, and add the `sKeys` entry. All three must agree, or inflation by id and binding by tag diverge. I'll place the popup entries alphabetically next to `fragment_notification`. The new-run entries go right after `fragment_countdown`, following the existing grouping. I'll import `FragmentNewRunBindingImpl` as its neighbours do. The popup impl can simply be fully qualified. I'm not bypassing data binding with plain inflation, because both screens rely on the bound view model and the click callbacks the impls wire up.

Edge cases: the tag check only accepts the `_0` variant. If either layout later gets a qualified variant, such as landscape, it will need its own tag branch, otherwise it hits the `IllegalArgumentException`. The class-level comments say the lookup's capacity of 177 equals the number of puts, and they call the final put "the last of 177". With two more puts those statements no longer hold. I need to look at where the capacity is passed and either raise it or fix the comments. If it stays at 177 the table probably just grows, but the comment would then be wrong.

Beyond this file, the popup's view model lives in the package `pausevibrationtrasnscription`. The misspelling is unclear, but the binding classes already reference it, so I leave it alone. I should also confirm that the renamed `WeekRunHeaderBinding` is itself registered with the mapper, so the included header in `fragment_new_run` resolves, and that `BR.viewModel` exists for the popup's `setVariable`.

A Robolectric test should pin down the behaviour users see. Starting the app with onboarding completed against a stubbed backend should open the pause, vibration and transcription popup with its title, text and both buttons bound. Choosing an option should be stored in the app preferences, and closing should not store it. It is also worth asserting that inflating each of the two layouts via data binding returns the expected binding type rather than null.